When a realm and role are attached to the server's HTTP contexts, the role constraint is not applied: requests to those paths are served without the realm ever being asked for credentials. Constrained paths should prompt for authentication against the given realm and allow in only users holding the role.

Right now the loop over the HttpContext array calls setRealmName with the realm's name and adds a SecurityConstraint built from that name and the role. Nothing hands the context the realm object itself, and nothing on the context probably acts on the constraint. In this Jetty API the constraint seems to be checked only by a SecurityHandler in the handler chain, and the realm has to be set on the context rather than looked up by name. I want to confirm that against the Jetty version the project uses.

So I pass the realm with setRealm, keep the constraint as it is, and add a SecurityHandler at position 0 so it runs before the handlers that serve content. I only add one if getHandler(SecurityHandler.class) returns null, because this method can run more than once on the same context and the check should not run twice. Other code that builds contexts or registers realms with the HttpServer probably needs a look too. A test should show that a constrained path asks for authentication, rejects a user without the role, lets a user with the role in, and that calling the method twice leaves a single SecurityHandler in the chain.